The subgroup chat input fragment still reaches the meeting's Q&A state through an older static helper and Q&A component class that are being retired. The other chat input fragments are already moving to the conference context for this. Until this fragment moves too, it will stop building. It also risks drifting from the other fragments in how it decides whether Q&A is usable and how it resolves a participant's jid for private subgroup chat.

Please move it onto the same Q&A access path the other fragments use. Keep its behaviour the same: picking a private-chat attendee, showing the chat-disabled text, showing the legal notice dialog and panel, and loading subgroup info.

Today `buildAttendeeFromUser` gets a `ZoomQAComponent` from `ConfStateHelper.getQAComponent()`. It builds a `ConfChatAttendeeItem` only when `isPrivateGroup` is set, `joinIndex` is non-zero, the component is non-null and `isConnected()` is true. The jid comes from `getUserJIDByNodeID`. The sibling webinar and normal chat input fragments are dropping both `ConfStateHelper` and `ZoomQAComponent` and reaching Q&A through `ConfContextHolder`. This fragment has to follow, or it keeps pulling in a helper that is going away. The `ConfStateHelper` import can then go entirely.

I fetch the component with `ConfContextHolder.INSTANCE.getInst().getConfModule().getDefaultInst().getQAComponent()`. The readiness check becomes `isReady()` and the jid lookup becomes `getJidByNodeId`.

I also drop the explicit null check on the component. That assumes the conference module always hands back an instance, which still needs a look before I rely on it. The webinar fragment's new code calls methods on its component without a null check too. If the accessor can in fact return null, the guard has to come back.

`isReady()` is the new component's notion of "usable for lookups". I still need to confirm it matches what `isConnected()` meant, so that attendees are neither dropped nor built with an empty jid.

The rest of the guard stays as it is. With `isPrivateGroup` false or `joinIndex` 0 the method returns null. If `findUserByJoinIndex()` finds nobody it also returns null early, which `loadSubgroupInfo` already expects.

The string checks are the other half. The chat-disabled text, the legal notice dialog, the legal notice panel and `loadSubgroupInfo` all gate on `StringUtils.isEmpty`. Values such as `getChatLegalBtnStr` and `getChatLegalNoticeStr` may come back null. I switch these calls to `StringUtils.isEmptyOrNull` so the null case is handled explicitly.

The behaviour must not change. A null or empty `str` leaves `chatDisabledText` alone. The dialog shows only when both the button text and the detail text are present. An empty button text hides `legalNoticePanel`, and a non-empty one only sets its text. A null or empty `subgroupId` skips the `SubChatMgr` lookup.

I could have kept a thin local wrapper around the old helper to limit churn. But that would leave this fragment as the one place still tied to the retired path, and the siblings already inline the `ConfContextHolder` chain. Matching them keeps the three fragments consistent. I will still need to check any other callers in this area that use `getUserJIDByNodeID`.

Tests should pin down `buildAttendeeFromUser`. It returns null when not a private group, when `joinIndex` is 0, when the component is not ready, and when no user matches the join index. When everything lines up, it returns an item whose jid equals `getJidByNodeId` for that user's node id.

For the string gates, the tests should feed null, empty and non-empty values. They should cover `chatDisabledText`, the legal notice dialog (both strings required), `legalNoticePanel` visibility, and whether `loadSubgroupInfo` queries `SubChatMgr`. Each should behave exactly as it does now.